When the profile request on the "My" tab fails because the network is down, the app forgets the logged-in user and shows the logged-out view. A transient connection problem should not sign anyone out. After the network recovers and the tab refreshes, the same user should still be shown as logged in.

In HomeMyFragment, the profile callback treats any exception on the response the same way. It logs the error, shows a toast and calls SQLiteDbHelper.deleteLoginUser(). So a dropped connection wipes the stored login just as a real server rejection would. I want to delete the user only when the failure is not an IOException, since that is how connection-level errors arrive. Server-side or parsing failures still clear the login as they do now. I make the change right at that call rather than adding retry logic elsewhere, because the only thing wrong is the deletion. The toast and the log stay as they are.

The test registers and logs in "my03" and makes GET_MY_DATA fail once before opening the main screen. It asserts that SQLiteDbHelper.getUser() is still non-null. Then it posts MyFragment_ClearData to trigger a refresh, waits with Start.quiet(), and checks that layout_login_ok is visible with "my03" in tv_nickname. That pins down both parts: the stored user survives the failure, and the refresh shows the same account.